Sharing a shop list when the app has no saved location is not covered today. In that case the share should not be reported to the server, and the page should carry on working. We want this behaviour pinned down so a missing location fix neither sends a bad report nor stops the flow.

The share-listener test in ListShareClickListenerTest already drives shares through the panel on the join page. It checks that each share reaches the server with name, cTel, province and city filled in from the stored location. It never covers the case where no location has been saved, and probably nothing stops the app from posting a report with empty fields there. I want to pin down the missing-location path the same way the login test now does: with no fix, nothing is sent and the screen keeps going.

The simplest way to create that state is to remove the "key_location" preference through SpUtils with UiUtils.getAppContext(), then share once more from the same join page. The assertion is on the server's share count: it must still be 3 after that extra share. Whether the listener itself needs a guard for the missing location still needs a look.